In My cars, tapping Delete in a car's expanded action panel does nothing. The car stays on the account and in the list. A user needs to be able to remove a car they no longer drive. That means deleting it on the server and dropping it from the list right away, without reopening the screen. Also, a reused row should show its expand arrow pointing down whenever its panel starts out collapsed.

Right now the row renderer's onDeleteClicked handler is empty. The DeleteCarTask class exists as a LoadingDialogTask<Car, Void>, but its runTask just returns null and nothing calls it. TeslaService also has no delete endpoint. So I need a deleteCar(userToken, carId) call that returns a BaseResponse, alongside setDefaultCar. I use a plain BaseResponse rather than a GenericResponse, because I only need to know whether the call succeeded, not a new car list. The renderer then starts the task with getContent(). In runTask I keep the car in a field, call the service with the session token and the car's id, and pass the response to checkResult so a server failure goes through the task's usual error path. In onResult I remove that car from the cars list and call adapter.notifyDataSetChanged(). I remove locally instead of reloading from the server because it avoids a second round trip, and the list is already held in memory.

There is a rendering detail too. Rows are reused, and render already hides mLLOprPanel each time, but mIbMore keeps whatever arrow it had last. A row that was expanded could come back collapsed with the wrong icon. Removing a car reshuffles rows, which makes this more visible, so render should also reset mIbMore to ico_arrow_down. A test should check that deleting a car removes it from the list, and that after the list refreshes no row shows an open panel with a stale arrow.